The callback overrides in our WebPageClient use terse parameter names like favi, wv and des that differ from the WebViewClient signatures. That makes the code harder to read and compare against the framework. Rename the parameters to the standard descriptive names with no change in behavior.

WebPageClient overrides onPageStarted and onReceivedError from WebViewClient. The parameters are named favi, wv and des, while the matching framework parameters are favicon, view and description. Each body forwards these values to super and prints a log line, so the short names do nothing useful. They do make it harder to tell which argument is which when reading the forwarding call or checking against the framework documentation. onReceivedError also uses errorCode further down to choose between the timeout view and other handling. I leave that part alone.

The fix is a plain rename in each signature and in the matching super call, so that favi becomes favicon, wv becomes view and des becomes description. Parameter names are not part of the override contract, so callers and the framework are unaffected. Behavior stays the same, and no test should need to change. I still need to check that the rest of the onReceivedError body does not refer to wv or des. If it does, those uses need the same rename, or the file won't compile.